Some local variables in the photo adapter and nearby code are unclear or unneeded. There are throwaway temporaries, names that no longer match their contents, and a GET request named as a POST. They make the code harder to read. The cleanup should not change any behaviour.

In getView of MyPhotoAdapter, a `path` local is declared at the top of the method next to holder and view. It is assigned once from myPhotoBeans.getPath() and passed straight to ImageViewHelper.displayImage. The early declaration makes it look like it carries state across the recycled-view logic, but it doesn't. I'll inline the getter call and drop the variable. The placeholder reset before loading and the status "1" badge check stay as they are, and the call order is unchanged, so the image still loads after the default drawable is set.

The same kind of tidy-up applies elsewhere. SharePopupWindow and RequestTask have single-use temporaries. ShakePhotoAdapter's `r` becomes `cropSuffix`. HttpHelper's `httpPostRequest` actually holds an HttpGet, and its `meta` holds the "data" object, so both get renamed. None of this changes evaluation order in a way that matters. Existing behaviour is the test: rows still show the placeholder and then the right photo, and login still saves the uid cookie.